On the DPO new-entry screen for a geographical inspection, the saved center inspection time holds the date rather than the time of day. A record therefore has the same year-month-day value in both its inspection date and its inspection time. The inspection time should record the actual clock time of the inspection, so reports and reviewers can see when a visit happened.

When the form is submitted, the code builds the data object with setCenterInspectionDate(CurrentDate) and then also calls setCenterInspectionTime(CurrentDate). So the time field just repeats the date string. The method that fills CurrentDate already works out zero-padded strings for the hour, minute and second: hourS and minuteS are probably built like the secondS branch that I can see, before it assembles year-monthS-dateS. Those time parts are computed and then never used. That is clearly the source of the bug: the date string is passed to the time setter, not a missing source for the time.

The smallest fix follows the pattern already there. I'll add a CurrentTime field next to CurrentDate, set it to hourS:minuteS:secondS in the same method, and pass it to setCenterInspectionTime. I won't add a second Calendar read at submit time. Both values come from one snapshot, so they stay consistent with each other. The time will be whenever that method last ran, which is probably onCreate, and not the moment of submit. That matches how the date already behaves. I still need to check that the time-formatting method runs before any submit can happen, and that the backend accepts the HH:mm:ss format. A test should submit an entry and assert that the inspection time matches that format and is different from the date string.